The family member screen can lose its member list. After another list-changed update, for example on coming back from device settings, the list may show empty or miss members. Members should stay visible across repeated refreshes without disappearing or being duplicated.

When the handler gets MSG_LIST_CHANGED, it copies the staging list memberBeans into adapterMemberBeans, runs getAdmin() and setFlags(), notifies memberAdapter and dismisses the loading dialog. It also empties memberBeans right there. The problem is that emptying the staging list in the handler assumes every MSG_LIST_CHANGED follows a fresh fill. If a second message arrives before the detail listener has refilled it, the copy is empty and the screen goes blank. That can also happen if the copy shares storage with memberBeans, which I still need to check. I would rather not patch the handler with an emptiness guard. The simpler rule is that the listener owns the reset and the handler only reads.

So I stop clearing in the handler and update the field comment to say the listener refills the list. That only holds if the listener clears memberBeans before adding. Otherwise members would pile up as duplicates, so I need to check that. A test should send several list-changed updates in a row and confirm the members stay, with no duplicates. UI tests that check text right after phone.back() probably need to wait for the refresh, as the device settings test now does for "Granny".